Two layout problems in ImageTextItem. With center alignment, content that does not start at the left edge ends up off-center, because its current offset is ignored. And a focused image larger than the cell is resized wrongly: it grows instead of shrinking, and it uses the wrong fit when both its width and height are too big. Centered items and oversized focused images should sit correctly inside the cell.

In the center case, dx is set to half the spare room, (maxWidth - contentWidth) / 2. That value treats the content as if it starts at x = 0. But content starts at the smaller of textX and imageX, so an existing offset is added on top and the block drifts right. I subtract min(textX, imageX) so the leftmost element lands at the centered position. I'm not changing the Right case. It still uses maxWidth - contentWidth with no offset, which probably has the same flaw and needs a look.

For the focused image, scale is computed as target over source, which is below 1 when the image is too big. The bitmap is then built from width / scale and height / scale, which enlarges it. It should multiply instead. When both width and height overflow, the code keeps the larger of the two ratios, so one side still sticks out. It has to keep the smaller ratio so both sides fit. Tests should check a centered item with a nonzero textX or imageX, and an oversized image that comes out no larger than maxWidth by cellHeight.